The justified text view misbehaves in a few cases. Text set in the layout XML is never laid out, because the view only picks up text that comes through its own setText path. When the view gets a new width, such as on rotation or when a parent resizes it, the old line breaks are kept, so text wraps at the wrong place. A very narrow view can also fail during wrapping. The fix should make XML text appear, reflow lines whenever the width changes, and cope with narrow widths and null text.

Right now rawText is only assigned in setText, and it holds whatever that call last received. Text inflated from attributes may be applied before the subclass fields are ready, or may come through a path that never reaches our assignment. In that case rawText stays unset and splitText has nothing valid to split. Setting rawText from getText() at the end of the attrs constructor covers the XML case. I also want setText to guard against a null CharSequence and store an empty string instead of calling toString on null.

onMeasure reads viewWidth from the spec on every pass, but it only re-splits when needMeasure is set, and splitText only rebuilds lines when needSplit is set. Both flags are raised only by setText, setTextFast and setTextSizeDp, so a new width reuses the cached lines. I could clear the cache in onSizeChanged instead. However, wrapLine reads viewWidth during measure, so the cleanest place is to compare the new spec width with the stored one right there and set both flags when they differ. That leaves a same-width remeasure on the cache. I'll update the comment in splitText so it lists width changes as a trigger.

In wrapLine, the loop starts at charsPerLine. If the view is so narrow that charsPerLine comes out as 0, the line probably never advances. Starting at least at 1 means each wrapped line always takes at least one character. Tests should cover: XML text rendering, re-wrapping after a width change, a width smaller than one glyph, and setText(null).